Panels that implement Refreshable use inconsistent names for the same two callbacks. Each panel names its change handler differently (onFieldChanged, onTabAction, onUpdate), and the readiness check is called isInitialized. The employee list panel should follow one shared callback contract like the other panels, so that the binding code can drive any panel the same way.

In this panel, the constructor binds searchField and numberField to field id 0 through FieldBinder. It raises the initialized flag last, so that filling the fields does not fire the filter. The panel then exposes that flag through isInitialized() and reacts in onFieldChanged(int). The other panels do the same work through onTabAction or onUpdate. Because the Refreshable interface is moving to one readiness method and one action method, this panel has to override isReady() and onAction(int), or it will no longer compile.

I'm keeping the body unchanged. Field id 0 still trims both search texts and applies them to the filter together, and the flag still controls when the handler does anything. Only the names change, plus the constructor comment that refers to the readiness check. Refreshable itself and FieldBinder's calls probably change along with this and need a check. A test should confirm that typing in either field during construction does not filter. It should also confirm that, after construction, an action with id 0 applies both trimmed texts.